The activity component declares all of its binding fields with an unclear type name, `aawa`. It also casts the config binding to another unclear name, `aavv`, when it builds the client binding. Related factories across the project are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types. This component must accept and hold those same types, or it will no longer line up with the factories it wires together. The goal is clearer, consistent types, so readers can see at a glance what each field holds. How each binding is built and the order of setup must not change.

Every provider field in `ActivityComponent` is typed as `aawa`, from `activityProvider` through `dialogProvider`. `bindingHelper` is the exception; it is a `BindingHelper`. The fields are filled in the two init methods in dependency order. The comment above them says so, and the visible setup follows it: `activityProvider` first, then `contextProvider` from it, then `configProvider`, `clientProvider` and `handleProvider`. When `clientProvider` is built, `configProvider` is cast to `aavv` and passed to `ActivityClientFactory.create`. The names `aawa` and `aavv` are unclear and say nothing about the role they play.

The need comes from the factories this component calls. `AppNavFactory`, `YearlyRecapPresenterFactory`, `PhoneNumberHelperFactory`, `FusedLocationClientFactory` and `GoogleApiClientFactory` are all moving to implement `dagger.internal.Factory`. They are also moving to take and store `javax.inject.Provider` instead of the old names. Once those signatures change, this component must hand them `Provider` values. Fields typed as `aawa` would no longer match. So I retype every provider field here as `Provider`, change the cast to `Factory`, and add the imports for both. I also import `dagger.hilt.components.SingletonComponent`, since the class comment says this component draws on it.

Another option is to leave the fields as `aawa` and cast at each call site. That would scatter casts through both init methods. It would also keep the unclear name at the place readers look first, so I would rather change the declarations. I keep the raw `Provider` type and do not add type arguments. The factories use the raw type too, and their `get()` callers already cast, as in `(Context) contextProvider.get()` and `(MobileFeatureFlags) mobileFeatureFlagsProvider.get()`. Adding generics here would mean changing those call sites as well, which is more than this calls for.

The cast needs care. `configProvider` comes from `aavw.b(config)`, and I keep the cast explicit as `(Factory)` where it used to be `(aavv)`. Whether `aavw.b` returns something that really implements `Factory` still needs a look. The same goes for whether `ActivityClientFactory.create` now declares `Factory` as its second parameter. If either still uses the old type, the build may fail, or the cast may fail at runtime when the component is set up. The comment before the client-handle binding warns that its cast relies on `ClientHandleFactory.create` returning a specific type. That assumption probably needs checking against the new types too. The helpers `aavf.c`, `aave.c` and `aawd.a` also have to produce and accept `Provider` now, or these assignments will not compile.

Beyond the files already moving, the other factories these init methods call probably need the same retyping. Those include the ones behind the screen, deep-link and destination maps and the handler providers. Anything that reads these fields from outside, such as the child builders that get this component, should be checked for places that expect `aawa`. The setup order and the expressions that build each binding stay the same, so dependency order is kept.

A test should show that the component builds without error. It should check that each provider field is non-null and is a `javax.inject.Provider` after both init methods run. The client binding needs its own check, because the `Factory` cast happens there: calling `clientProvider.get()` should return a client with no cast failure. Repeated `get()` calls should keep whatever scoping behaviour the wrapped factories give.